The pot model used in Xoc Dia stores its three server values in fields called _5, _6 and _7, with accessors named get5/set5 and so on. Nobody reading the bet, cancel and chip code can tell which value is the player's own stake, which is the pot total and which is the pot's id. Give them meaningful names so that code is readable and less error-prone.

PotBase keeps three longs keyed to JSON "5", "6" and "7" and writes them to and reads them from a Parcel in that order. From how callers use them, I can read off their meaning. In PotXocDia.addChip, _5 only grows when the chip's uid matches the current user, so it is my stake. _6 grows for every chip, so it is the pot's total. _7 is passed as the pot type to ChipInfo and compared against cancelBet.getType(), so it is the pot id. I'll rename them myMoney, totalMoney and potId and rename the accessors to match. Keeping the old accessors as deprecated aliases would leave two names for the same thing, so I'd rather rename them outright.

The @SerializedName annotations have to stay exactly "5", "6" and "7" so that Gson parsing is unchanged. The parcel read and write order must also stay the same. JoinedPot has the same three keys and should get the same names for consistency. Every caller has to move to the new names: ResponseParser, PotXocDia, XocDiaMatchHandler, and probably other places I still need to search for. The compiler will catch any that are missed. A test should round-trip a PotXocDia through a Parcel and deserialize a small JSON payload, then check that myMoney, totalMoney and potId land in the right fields.